PesquisaArmazemDialog's callback interface is called PesquisaPropriedadeDialogListener, a leftover name that has nothing to do with warehouses. The three warehouse-transfer dialogs that implement it carry similar stale names, such as propriedadeDialog, marcaIndex, and parameters called string or propriedades. The names should say what they are, so the warehouse search code reads clearly and is easier to maintain.

PesquisaArmazemDialog defines a nested listener with a single onItemSelected(Armazem, int) method. In onViewCreated it casts getParentFragment() to that listener. The name PesquisaPropriedadeDialogListener misleads anyone reading the code, so I want it renamed to match the dialog. The rename alone breaks compilation in every implementer. DialogSelecionaArmazem, DialogSelecionaArmazemLote and Dialog_Muda_Armazem all declare the old name, so each one needs the new name in its class header. I also want to search the rest of the project for other implementers or casts that use the old name.

While I'm in those files, I'll tidy the local names that come from the same leftovers. The dialog variables become pesquisaArmazemDialog, and marcaIndex becomes index. The onItemSelected parameter becomes item in the two where it isn't already, including the one currently named propriedades. In DialogSelecionaArmazemLote that clashes with the local item variable in the loop, so I'll compare localizacoes.get(i) to item directly. Behaviour must not change. Flag 0 still drives spinner selection by Armazem equality, and when nothing matches the current selection stays as it is. The code still has to compile, and a quick check that picking from the search dialog still sets the spinner is enough.